In UpfrontBookingConfirmDialog's setUpTableRow, the term row layout (R.id.termLayout) is looked up three times under three different local names: mLayout in each branch of the term check, and textLayout further down. The name textLayout suggests a text view, and mLayout says nothing about what it holds, so readers have to check the id to see that all three refer to the same term row. I want the naming made consistent and descriptive. Behaviour must not change.

Right now setUpTableRow finds termLayout and calls setHidden on it in the branch where no upfront term is selected (hidden) and in the branch where one is (shown, after bolding the term label up to the colon). Later, after the start and end date labels, it looks up the same view again and calls setHidden with isHolidayClass || isUpfrontTermNotSelected. The comment there says this later call wins for holiday classes. Because the first two locals are called mLayout and the third textLayout, it is easy to miss that all three touch one row and that the last call overrides the earlier ones.

I'll rename all three locals to mTermLayout. That keeps the m-prefix style used by the other locals in this method, like mTermStr, mSpannable and mPaymentLabelStr, and it names the row by what it is. Each use sits in its own scope, inside an if or else block or after the block, so the same name doesn't clash. I considered hoisting one lookup to the top of the method and reusing it. That would also work, but it is a bigger restructuring than a naming cleanup needs, so I'm keeping each lookup where it is.

No logic changes. The casts to LinearLayout, the setHidden arguments and the order of calls all stay the same, including the final holiday-class override. Nothing outside this method refers to these locals. A test only needs to confirm the term row's visibility stays the same in all three cases: no term selected, term selected, and holiday class with a term selected.